The event list crashes in two situations. Saving state while the fragment sits on the back stack with its view already destroyed throws, because there is no list to read the scroll position from. Rebuilding sections from a cursor a previous pass read to the end skips every row, so events vanish. Both should work without losing the list.

In onSaveInstanceState I read listView.getFirstVisiblePosition() unconditionally. When the fragment is on the back stack its view is gone, so listView is probably null and this throws. The fix is to guard the read and, when there's no view, keep the listPosition field as it is. That field already exists so a retained instance can restore scroll without the bundle, so the last known position still gets written under "list_position" and the per-vendor selection is saved as before. I should check whether onDestroyView clears listView, since the guard only helps if it really goes null.

In the section-building loop, cursor.move(-1) is relative. It only lands before the first row if the cursor sits on row 0. If an earlier pass left it after the last row, it ends up on the last row and moveToNext reads nothing. Switching to moveToPosition(-1) resets it from any position. Tests should cover saving state with a null listView, and building sections twice from the same cursor, expecting all rows both times.